Renaming a roster through 更多 > 设置 should change only its name. A roster created with card privacy set to a non-default value (visible "2") must keep that setting when the user edits nothing but the name. Otherwise a plain rename can silently change who is able to see members' cards. This needs a regression test.

The existing P9 test in RosterAdminJobsTest checks that the settings screen can change the name, the card privacy, the join check and the logo all together. It does not check what happens to the fields the user leaves alone. If the settings screen sends defaults or empty values for untouched fields, a rename could quietly reset visible. I want a focused test for that case instead of widening the all-fields test, because that test changes privacy itself and so cannot show whether the value is preserved.

The test registers 李雷 and gives him a card via RosterJobsTest.card. It creates 校友会 through v3/phonebook/create with verify "0" and visible "2", then opens the roster and waits for 李雷 to appear. Next it opens 设置 from more, types a new name into set_pb_name, saves with txtRight and waits for the activity to finish. Finally it asks v3/phonebook/view for the pbid and asserts that the response holds the new name and still has visible "2". Reading the result from the server, not from the UI, pins down what was actually persisted.